The change-photo screen has no test covering the full flow. We want a test proving that submitting without a photo shows the "no icon selected" toast. It should also prove that picking an image from the gallery, cropping it, then submitting uploads the photo, finishes the screen with RESULT_OK, and leaves the signed-in account's photo equal to what the server stores.

The existing EditProfileTest cases cover the edit-profile screen, including the profile icon becoming a BitmapDrawable. Nothing drives the separate CHANGE_ICON activity end to end, which chains a chooser dialog, a gallery pick intent, a crop intent and an upload. A break anywhere in that chain would go unnoticed. I want one test that walks the real sequence. First I click register_action with nothing chosen and assert the select_no_icon toast. Then I open select_icon, choose the second dialog item (index 1, which should be the gallery option; I still need to check the item order), and catch the started intent with AppRun.nextStarted. I feed back a content URI, catch the crop intent, and return RESULT_OK for it.

Crop is the tricky edge case. The activity probably reads the cropped image from PhotoUtil.getPhotoTempFile() rather than from result data. So before delivering the crop result I write a real PNG there, and external storage must be marked mounted or the temp file path may fail. The upload runs asynchronously, so I wait on isFinishing before asserting the result code. Then I compare the photo on the local account bean with me.profile under a lock on the server store, because the fake server mutates it on another thread. This is a test-only addition and needs no production change.